A team member whose primary id field is present but zero or negative gets 0 from the stable user id or membership id accessors, even when the fallback field holds a valid positive id. The fallback should apply whenever the primary value is unusable, not only when it is missing.

Today stableUserId takes user_id if it is non-null, otherwise id, otherwise 0, and only then checks positivity. The elvis chain stops at the first non-null value, so a user_id of 0 or -1 wins over a good id and then collapses to 0. stableMembershipId has the same shape with membership_id and choir_member_id. The comments above both functions already promise "positive id, falling back to" the other field, so the code does not match its stated intent.

The fix is to apply the positivity filter to each candidate before the elvis. Then a non-positive primary falls through to the fallback, a non-positive fallback falls through to 0, and null behaves as before. Filtering only at the end cannot express this. A test should cover primary 0 with a positive fallback, primary negative with null fallback, both positive (primary wins), and both null, for each accessor.